The settings screen has drifted away from the APIs it depends on. Its confirmation dialogs, its analytics sign-off on logout, its version check and its update prompt all go through calls with unclear or out-of-date names, so the screen no longer lines up with the library and project helpers it uses.

The settings screen should compile and behave as it always has. The clear-cache and logout confirmations keep their message, cancel and confirm buttons. Logging out still ends the analytics profile. An update is still offered only when the server's version number is higher than the installed one.

Right now SetActivity builds both of its confirmation dialogs with AlertDialog.Builder calls named b and a. b is used for three different jobs, told apart only by the arguments: it sets the message, it adds the cancel button, and its no-argument form produces the dialog. a adds the confirming button. The logout success callback calls MobclickAgent.b() to end the analytics profile. The version check compares against VersionUitls.getVersionCode, and the update prompt calls updateDialog.showUpdate. It is unclear what these short names are meant to map to. They do not match the named methods used elsewhere, and a reader cannot tell from b(...) whether it sets the message or adds a button.

The neighbouring activities are being moved to the same named calls at the same time. BaseActivity switches to setMessage, setPositiveButton, MobclickAgent.onResume/onPause and ButterKnife.findById/inject. BabyVideoListActivity and UserCenterActivity switch to the network, list and preference methods. So this is not a one-off fix. SetActivity has to follow the same naming, or it is left calling methods that nothing else in the project uses. I could wrap the dialog building in a small helper, but the other screens call the builder methods directly. Adding an extra layer only here would make SetActivity the odd one out, so I will call the named methods inline.

The mapping has to be exact, because the old names are overloaded. In both showClearCacheDialog and showLogoutDialog, the one-argument b carries the prompt string, so it becomes setMessage. The two-argument b carries R.string.cancel and a listener that only dismisses, so it becomes setNegativeButton. a carries R.string.commit or R.string.unlogin together with the listener that does the real work, so it becomes setPositiveButton. The no-argument b returns the AlertDialog that is then shown, so it becomes create. If I swap positive and negative here, logout would fire from the cancel side, which is exactly what the comment in showLogoutDialog says must not happen. The sign-off call becomes MobclickAgent.onProfileSignOff(). Clearing the push alias, blanking the user info through saveUserInfo and setting result 100 stay exactly as they are.

For the version check I will use Utils.getVersionCode and drop the VersionUitls import. I will also call showVersionDialog on UpdateDialog. I still need to confirm that Utils really provides getVersionCode with the same meaning, and that UpdateDialog has showVersionDialog taking a VersionVo. Both are in other files, and I will check them before relying on them. The comparison itself stays strictly greater-than. An equal version, for example 12 against 12, must still produce the latest_version toast and not the dialog.

Several things stay untouched: the lazy creation of updateDialog with the new_version title, the cache-clearing logic inside the positive listener, and the order in which dialogs are created and then shown. Any other class that still imports VersionUitls or calls showUpdate will probably need the same treatment. I will search the project for the remaining uses rather than assume this is the last one.

A test should pin down the behaviour the renaming could break. The logout dialog's positive button must start the logout task, and its negative button must only dismiss. The clear-cache dialog's message must be is_clear_cache, with cancel and commit on the right sides. The version check must show the toast when versionNum equals the installed code, and show the update dialog only when it is strictly greater. A successful logout must still set result 100 after clearing the saved user.